In the article web view, the share menu builds its outgoing intent in a variable called `localIntent`. The name says nothing about what the intent is for. The bookmarked-post web view uses the same generic name for the same job. The share code in both screens should say plainly that it builds a share intent, so it is easier to read and keep consistent. What gets shared should not change.

In `NLTWebView`'s menu setup, the code first declares `final Intent localIntent;` with no value. A few lines later it assigns a new `ACTION_SEND` intent to it. It then sets the type to text/plain, adds `FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET`, and puts in the post title as the subject and the slug-based URL as the text. The click listener on `menu_item_share` passes that intent to `Intent.createChooser`. The generic name hides the intent's purpose, and the split between declaration and assignment adds noise for no reason.

I'll rename it to `shareIntent` and declare and initialize it in one statement. It still has to be `final`, because the anonymous `OnMenuItemClickListener` captures it. I'll make the same rename in `NLTBookmarkedPostWebView`, which already declares and initializes its intent in one line. That way both screens read the same. I'm not touching behaviour: same action, type, flag, extras and chooser title. I could pull the duplicated intent-building code into a shared helper, but that is a bigger change than a naming cleanup needs. No new test is really needed. A check that the chooser receives the title and URL extras would still pass unchanged.